The home screen breaks in two cases. When the fragment's view is recreated for the same instance, for example after returning from the back stack, the channel tabs and the header buttons do not come back. The second view skips channel loading and never wires the header listeners. Separately, if the current skin language has only one or two channels configured, building the pager crashes with an index error. The home screen should rebuild its tabs and header actions every time its view is created, and it should show however many channels exist, up to three, without crashing.

Right now `onViewCreated` sets `skinLang` and then guards everything behind `initialized`, including `loadChannels()` and `setupHeaderActions()`. The flag is set once and never reset there. So when the same fragment instance gets a fresh view, the new ViewPager, tab layout and header views are never populated or bound, and the screen comes back blank and dead. Tabs and header listeners belong to the view, so they have to run for every view. `unsubscribeEvents()` and the saved-tab restore from `SharedPrefUtil` are instance-level work. I'll keep those under the guard so the tab restore and its write-back still happen only once. The alternative of resetting `initialized` in `onDestroyView` would rerun all of that as well, which is more than is needed.

Running `loadChannels` more than once exposes state that piles up. The channel-building loop clears `tabNames`, `channelIds` and `showTypes` but not `tabEntities`. A second pass would therefore append duplicate tab entities, so I'll clear that list along with the others. The other collections, such as whatever `addPage` fills, probably still need a look to confirm they are rebuilt rather than appended to on a second view.

`setupViewPager` returns early on an empty list, but it reads indexes 1 and 2 unconditionally. One or two channels therefore throw `IndexOutOfBoundsException`. I'll guard the viral page on `channelIds.size() > 1` and the personal page on `size() > 2`, and update the doc comment to say it builds one page per id, up to three. `SusPagerAdapter` receives `tabNames`, which should match the number of pages when both come from the same loop, but that is worth checking.

Tests should cover a recreated view on the same instance (tabs and header clicks work, tabs are not doubled) and one, two and three channels (correct page counts, no crash).